The order details composables take their primary-action callback and their coroutine scope in project-local types. OrderDetailsContent and OrderDetailsHeader declare the pay or primary click as SuspendFunction3, and the remembered scope is cast to CoroutineScope2. Callers elsewhere now pass plain Kotlin function types and the standard coroutines scope, so these signatures no longer line up with the rest of the UI code. The screen's callback and scope types should match the standard kotlin.jvm.functions and kotlinx.coroutines types used across the other composables. That keeps the pieces compatible and avoids casts that fail at runtime.

Right now OrderDetailsContent takes onPrimaryActionClick as SuspendFunction3, and OrderDetailsHeader takes onPayClick with the same type. Inside OrderDetailsContent, the value remembered through Navigator.createCoroutineScope is cast to CoroutineScope2. That scope is then passed to composerImpl.changedInstance, and the sheet state to composerImpl.changed, to decide whether the hide handler needs rebuilding. The same move away from local types is under way in other files. SearchField now takes Function1 and Function3, effect lambdas are cast to Function2, and SliderContent, RangeSlider and ComposeContentRenderer switch SuspendFunction3 to Function3. If this file keeps the old names, it is the odd one out and probably fails to compile or to accept the callers' lambdas.

The fix is to change both parameter types to kotlin.jvm.functions.Function3, cast the remembered scope to kotlinx.coroutines.CoroutineScope, and add both imports. I am not wrapping or adapting the old types. The neighbouring files simply swap the declared types, and a one-way adapter here would leave two names in use for the same thing. The arity stays at three, so the callback's shape does not change. The remember logic, the changedInstance and changed checks, and the restart group stay the same.

Two risks need checking. First, whatever Navigator.createCoroutineScope returns has to really be a CoroutineScope, or the cast throws at runtime. Second, every caller of these two functions, plus any restart lambda that re-invokes them with a cast argument, probably needs the same update. A test should render OrderDetailsContent with a Function3 primary action and confirm that pressing the button invokes it. It should also check that the hide path still runs through the remembered scope without a ClassCastException.